The public methods on IndustryPresenter have names that don't match what they do. For example, loadCategories actually saves the user's sex, fetchIndustries saves marital status, and searchCategory posts an identity choice. Callers in MyJobActivity read as if they are browsing catalog data. The methods should be renamed so each name says what it does, making the profile-editing flow readable and safe to maintain.

Each presenter method passes its arguments unchanged to a single model call. The names hide this. loadCategories(term, is_priority) calls model.modifySex2, and fetchIndustries(id, term) calls model.modifyMarriage. loadSubcategories calls loadIdInfo, loadBrands calls loadCategoriesByType, and searchCategory calls postIdInfo2. The parameter names are misleading too: "term" is really a token in loadCategories and a marriage value in fetchIndustries, and "is_priority" is really a sex value. I'll rename each method after the model call it wraps: modifySex, modifyMarriage, loadIdInfo, loadCategoriesByType and postIdInfo. I'll also rename the parameters to token, sex, marriage and cateId. Neither the signatures' types nor the behaviour change.

Every call site has to move with the rename. In MyJobActivity that covers the type branches in the save handler, the type 2 selection branch, and onStateClick. The doc comment there that mentions loadSubcategories needs updating as well. Other callers of the old names probably exist elsewhere, and the compiler will flag them. A test only needs to confirm that each renamed method forwards its arguments to the same model method as before.